The header message row that HeaderAdapter shows at the top of a list, such as "Link your account" with an info icon, comes up blank. The row inflates, but its text and icon are never filled in. The image_text_item layout is not known to the app's data-binding mapper, so there is no generated binding behind it, and the adapter's holder has nothing to set the label and icon on. The row should show its message and icon once it is put on a list. A test should guard this so the header cannot silently go empty again.

The mapper keeps two tables that must agree. One is INTERNAL_LAYOUT_ID_LOOKUP, which maps a layout resource to a private LAYOUT_* index. The other is InnerLayoutIdLookup.sKeys, which maps a root tag such as "layout/title_text_0" back to the resource. getDataBinder switches on the index, checks the tag, and builds the right *BindingImpl. When a layout has no entry, the lookup misses and the method falls through to return null. image_text_item is missing from both tables, so DataBindingUtil can never hand back a binding for it. The current HeaderAdapter also inflates with a plain LayoutInflater, so even a registered layout would not be bound. That is why the header text and icon stay empty.

In the mapper I add LAYOUT_IMAGETEXTITEM = 15 after LAYOUT_TITLETEXT = 14. I register R.layout.image_text_item in both lookups. I raise both initial capacities from 14 to 15 so they keep matching the entry count. I also add a switch case that accepts "layout/image_text_item_0" and builds an ImageTextBinding5. It is odd that this concrete class is not named in the *BindingImpl pattern the neighbouring entries follow. I still use it rather than inventing a new class, because it already extends ImageTextItemBinding, which is the type the adapter casts to. It needs the usual (component, view) constructor that maps the three bound views, clears the root's tag, sets the root tag and calls invalidateAll. I add that in its own file. Any tag other than "layout/image_text_item_0" throws IllegalArgumentException, the same way the other cases do, so a mismatched layout variant fails loudly instead of silently.

HeaderAdapter also has to change. onCreateViewHolder should inflate through DataBindingUtil.inflate so the mapper is actually used. BindingViewHolder gets an explicit ViewDataBinding type argument, and the cast in onBindViewHolder becomes BindingViewHolder<*>. The existing `as? ImageTextItemBinding` stays. With a binding of another type the text and icon are skipped, but the lifecycle owner is still set, as the adapter's comment says.

The test runs under Robolectric with a real activity. It builds a HeaderAdapter with a label and a system drawable, and sets the item count to 1. It then creates a holder through onCreateViewHolder with the view type from getItemViewType(0) and binds position 0. Finally it asserts that the item count is 1, that labelView shows the exact text, and that iconView has a non-null drawable. That pins down the mapper registration and the inflation path together.